The server discovery callbacks are named backwards. A changed server is reported through onServerRemoved, and a server that has disappeared is reported through onServerUpdated. Everyone who implements ServerListener has to remember this inverted convention, and getting it wrong silently mixes up "changed" and "gone". The callback names should mean what they say, while every listener keeps its current behaviour.

Today ServerDiscoverer calls onServerRemoved when a known server's data changes, and a comment notes this quirk. Its SendThread calls onServerUpdated when a server's poll count runs out and the server is dropped. So in ConnectService the method named onServerUpdated is the one that logs "Discovery(DEL)" and fires DELETE_SERVER. The method named onServerRemoved logs "Discovery(CHG)" and handles the wakeup status: status 1 starts login, and any other status sends MSG_WAKEUP_TIMEOUT straight away. I want to swap the names at the source rather than add new callbacks or wrap the old ones. Wrapping would leave the confusion in place.

The swap has to happen everywhere at once, or behaviour flips. ServerDiscoverer must call onServerUpdated on a change and onServerRemoved on expiry. Each implementation must rename its bodies so the logic stays with the same event. That covers ConnectService, both listeners in CompanionUtilSessionService (the named one and the anonymous one), and the test Recorder. The comment in MSG_WAKEUP_TIMEOUT that points to onServerRemoved must now point to onServerUpdated. Any other ServerListener implementations still need a check. A test should pin down two things: a changed server produces Changed via onServerUpdated, and an expired server produces Gone via onServerRemoved.